The column-config table's renderer lookup compares row keys against an older header-row constant on QuotesTableModel. The rest of the quotes code now marks separator rows a single way, so this lookup has to recognise that same marker. Otherwise separator rows can be drawn with the wrong renderer.

In the cell-renderer override, two checks skip the key-column renderer and the default quote renderer whenever the row key equals QuotesTableModel.HEADER_ROW_KEY. Elsewhere, for example in TableClickListener, rows are being compared against QuotesTableModel.SEPARATOR instead of the earlier EMPTY_KEY. The same unification has to happen here. If it doesn't, this table's test disagrees with the listener about which rows are special. It may also fail to compile, if the old constant goes away. I will switch both comparisons to SEPARATOR and leave the surrounding logic alone: the instanceof checks on RowColorCellRenderer and QuoteCellRenderer, the findKsColumn fallback, and the QuotesTablePanel.defaultColumn return.

I still need to look for any other remaining uses of HEADER_ROW_KEY or EMPTY_KEY. I also need to confirm that the model really produces SEPARATOR as the key for those rows. A test should put a separator row into the model and check that it keeps its own renderer. It should also check that ordinary rows in RowColorCellRenderer columns get the key column's renderer, and that ordinary rows in QuoteCellRenderer columns get the default column's renderer.